The global-search binding classes (the "playz" tab, the "all" tab and the main search screen) implement an interface called `yg8` and find their child views through `zg8.a`. Both names are unclear. Other bindings in the project already use AndroidX's standard view-binding types, so the search bindings don't match the rest of the codebase. They are also hard to read and hard to use with code that expects the standard view-binding contract.

These classes should be standard AndroidX view bindings. Their behaviour must stay exactly as it is: the same views and ids, the same root handling, and the same failure message when a view is missing.

`FragmentGlobalSearchPlayzBinding` declares `implements yg8`. Its bind logic sits in a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `zg8.a(rootView, id)`. If the result is null, control drops out of the block, so the failure message can name that view. Most results are cast to a concrete type: `EmptyView`, `LinearLayout`, `SmartRefreshLayout`, `RelativeLayout`, `RecyclerView`. `channelDivider` and `footer` stay plain `View`. `llMainContainer` is never looked up; it is the root cast to `RelativeLayout`.

The need is clarity and consistency, not a runtime bug. `yg8` and `zg8.a` say nothing about what they are. From how they are used, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Other binding classes, such as the favourite-messages activity binding, are moving to those AndroidX types too. Doing the global-search bindings in the same pass keeps every binding on one contract. Generic base classes or helpers that take "any view binding" can then accept them without adapters.

I will change two things: the implemented interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById` with the same root and id. I considered keeping `zg8` as a thin delegate, or aliasing `yg8` to the AndroidX interface. That would keep the unclear names in every binding for no gain, since a call to the standard helper is a direct one-to-one swap.

I will leave the nested `if` structure and the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them limits the change to the call target and avoids touching control flow.

Some behaviour has to survive unchanged. The footer id still comes from `com.taobao.weex.R`. The `refreshlayout` id still comes from `com.pelderio.appupdate.R`. Neither gets remapped to this module's `R`, because the layout depends on those exact names. `id` must still be assigned before each lookup, so a missing view is still reported by name. The root is still cast to `RelativeLayout` rather than looked up, so it can never be the missing view.

One thing I need to confirm is that `zg8.a` really has the same contract as `findChildViewById`: a search under `rootView` that returns null when nothing is found. If it differed, for example by throwing or by searching differently, the null checks would now behave differently. I also need to check that the AndroidX view-binding artifact is on this module's classpath.

Every binding in this family gets the same treatment: `FragmentGlobalSearchAllBinding`, `FragmentGlobalSearchBinding` (including its oddly spelled `cv_ban_conatainer` id, which must keep the resource spelling), and the other bindings that still use `yg8`/`zg8` or similar helpers. After that I need to look for callers typed against `yg8`, such as base fragments with a generic binding parameter, and move them to `ViewBinding`. Once nothing references `yg8` and `zg8`, they can probably be deleted.

A test should inflate `fragment_global_search_playz` and call `bind`. It should check that every field is non-null and that `getRoot()` and `llMainContainer` are the same object as the inflated root. A second case should inflate a layout missing one id, for example `rv_video`, and check that binding fails with a message naming that id. That pins down that the lookup order and error reporting are unchanged.